The image-loading calls in ItemServiceBrief and similar views go through an unreadable `g_2.a().a(...)` entry point. I want them to call the image-loading library through its readable public API. Image display should stay exactly the same, and the code should become easier to follow and maintain.

ItemServiceBrief loads the service logo with `g_2.a().a(logoUrl, logoView, ImageDisplayConfig.getDefaultOptions())`. An empty URL falls back to a `drawable://` resource first. The class name `g_2` and the method names `a()` and `a(...)` say nothing about what they do. From how they are used, `a()` probably returns a singleton loader and the three-argument `a` displays a URI into a view with options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)` in Universal Image Loader, so I swap the import and the call. I leave the fallback logic and the options alone.

The same pattern shows up in several other files. These include calls that pass a `com.d.a.b.e.b_2` wrapper and calls with a loading listener typed as `com.d.a.b.f.a_2`. Those need to move to `ImageLoader`, `ImageViewAware` and `ImageLoadingListener` too, so the odd types stop being referenced. I still need to check that the listener implementations fit the real interface.

A test should confirm that the logo view still receives both the remote URL and the drawable fallback URI.